The library edit test claims to check that moving the "Red wall" element out of the Moodboard library also takes its component with it. It checks for a file at a guessed path, so it may pass whether or not the component left. It should check the Moodboard manifest itself.

Today the move test reads the Moodboard manifest from the server storage and asserts it no longer mentions "Red wall". Then it asserts that no file exists at "assets/libraries/lib1/components/c1". The library fixtures in the pick test now give each component "path" and "node" fields, so component content is probably not stored under its id at that location. If so, that assertion holds even when nothing happens, and a bug that leaves the component in the source library would go unnoticed.

I would rather not guess the server's storage layout. The manifest is what the library manager reads, and the test already has it as the moodboard string. So I assert that it no longer contains the component id c1, searching for it with its quotes so a longer id such as c10 cannot match by accident. I pass the manifest text as the failure message, as the neighbouring assertions do. Everything else in the test stays as it is, including the "1 moved, 0 failed" summary check.